The generated binding classes for our activity layouts, including the retrieve-password screen, implement a project-local binding interface and use a local view-lookup helper. These have unclear names and differ between files. Because of this, the classes cannot be passed to code that expects the standard AndroidX `ViewBinding` type, such as base activities, adapters and other library helpers. Every binding should conform to `androidx.viewbinding.ViewBinding` and look up its views the standard way. Binding behaviour must stay the same: `bind` still fails when a required view is missing.

Right now `ActivityRetrievpasswordBinding` implements `LayoutBinding` from a package named `b1`. Inside its `missingId` block it resolves each required child (`btnNext`, `edCode`, `edEmail`, `edPwd`, `llGetCode`, `tvGetCode`) through `ViewFinder.findChildViewById` from `b3`. After each lookup it runs a null check that breaks out of the block. Sibling classes follow the same pattern with different shapes. Some import `binding.LayoutBinding` and `views.ViewFinder` and call `ViewFinder.find` with explicit casts. The split is why none of these classes fit generic code typed on `ViewBinding`.

The tidiest fix is to point every binding at the AndroidX pair: implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I prefer that to keeping the local interface and adding an adapter, or to making `LayoutBinding` extend `ViewBinding`. Either of those leaves two abstractions alive. The AndroidX lookup is generic over the return type, so in this file the assignments need no casts. The files that cast today can keep their casts without harm. Everything else in this file stays as it is: the null checks, the `missingId` control flow and the field assignments.

Several things still need a look. `ViewBinding` requires `getRoot()`, so I need to confirm this class already has one that returns the `LinearLayout` root. The viewbinding artifact also has to be on the module's classpath. Once no class uses the old interface and helper, they can probably go away. One edge case is lookup semantics: the AndroidX helper searches the root's children rather than the root itself. I should check that the old helper did the same, so that no id on a root view stops resolving. A test should inflate each layout and confirm that `bind` returns an instance assignable to `ViewBinding`, with all fields non-null and `getRoot()` giving the inflated root. It should also check that removing any one required view still makes `bind` fail.